The receipt list adapter no longer builds. Its bind logic declares local variables with types that do not match what the receipt row model and its nested params actually return. This covers the menu item, its modifiers and discounts, combo items, and the discount and service-charge rows, so the module fails to compile and the receipt screen cannot ship. I want the adapter to use the real model types so it compiles again. What each row shows (names, prices, colours and visibility) must stay exactly as it is today.

In onBindViewHolder the adapter checks which kind of entry a row holds: a menu item, a discount, a tender or a service charge. It then pulls that object from items.get(position) into a local variable before filling the name, price and modifier views. For menu items it also walks the modifier list, the discount list and the combo item list from getMenuItemParams() and getComboMenuItem(). The local declarations use MenuItem, ModifierItem, DiscountEntry, DiscountLine and ServiceChargeLine. None of these match what the getters return, so every assignment is a type mismatch.

The calls themselves are fine. getMenuItem() gives a holder exposing getMenuItemParams() and getComboMenuItem(). The params expose getItemModifiers() and getDiscount(). getDiscountItem() and getServiceChargeItem() give wrappers with an inner item that has getName() and getPrice(). The fix is to declare each variable with the type the model really returns. That means MenuItemParamsHolder for the item and each combo entry, ItemModifier for modifiers, ItemDiscount for discounts, DiscountItem for the discount row and ServiceChargeItem for the service-charge row. The first three live in the app package alongside ComboItem and ColorHelper, so they need imports. DiscountItem and ServiceChargeItem are used without an import, so they probably resolve from the adapter's own package. I still need to confirm that before relying on it.

Another option is to keep the old names and add adapter classes or casts that turn the model objects into them. I don't want that. It adds a mapping layer that only exists to satisfy stale declarations, and casts would turn a compile error into a runtime ClassCastException. A third option is to weaken the locals to Object or raw List, which throws away the type checking the chained getters depend on. Matching the declared types to the real model keeps the getter chains checked by the compiler, and the binding code stays as it is.

Nothing about behaviour should move. The comments describe quirks that stay as they are: prices are parsed with Double.parseDouble and a bad value ends the bind, the last qualifying modifier wins the view text, zero discounts add a blank line, and a negative combo item replaces both name and price. I'm not touching any of those here. What needs care is whether the new types offer the same accessors the loops call on each element. That includes getName() and getPrice() on modifiers and discounts, and the same params path on combo entries. If any differ, I have to check them one by one rather than assume.

Similar mismatches are being fixed elsewhere at the same time. Question's selected items become QuestionOption, PagesAdapter moves to the androidx Fragment types, and OrderItemAdapter iterates OrderItem and its OptionSelection. So the receipt model's getters are probably already declared with the types I'm switching to. I should still grep for any remaining users of the old names in this module, so nothing else breaks once this file compiles.

For verification, the first bar is simply that the module compiles. Beyond that, a test should bind one row of each kind. That means a plain menu item with a modifier and a discount, a combo item, a discount row and a service-charge row. For each, it should assert the name text, the price text with the dollar prefix, the discount text colour and the visibility of the modifier views. The goal is to pin the displayed output so it stays the same across the type change.